The room job tests cover paid and unpaid catch rounds but never the case where a user with no coins presses start. In that case the app offers a quick recharge prompt, and declining it still creates a pay order. Nothing checks that this path leaves the user unpaid, keeps the coin balance at zero, and keeps the prompt on screen. A regression test for this zero-coin start is wanted, so that a refused quick recharge can never turn into a charge or a started round.

Right now `startRound` does two things in one helper. It clicks the start button `R.id.a13`, dismisses the `LiveRoomPromptDialog` compliance prompt and the `LiveRoomTipsDialog` tips when they appear, and then waits until `wawa.mState.isPlaying()`. For a user with zero coins the round never starts, so reusing `startRound` would just hang on that wait until it times out. The button handling, though, is exactly what the new test needs.

I am splitting the helper. A `pressStart` method keeps the click and the handling of both dialogs. `startRound` calls it and then waits for play, so every existing caller keeps the same behaviour. I prefer this to copying the dialog handling into the new test, because a second copy of the compliance-prompt flow would drift the next time that prompt changes.

The new test sets user 10001's coin to 0 in the fake server world and opens room 301/201. It records how many pay orders exist, presses start, waits for `QuickRechargeDialog`, and taps its `R.id.no` button. Declining is expected to place a quick recharge order, so the test waits for the order count to rise rather than asserting it right away. It then idles briefly, so that any late payment callback would have time to show up. After that the test checks three things: `PayStandIn.paid` stays false, coins stay at 0, and the dialog is still added. That last check guards against the dialog closing as if the purchase had gone through. I also need to import `QuickRechargeDialog`.